The customer-service screen never shows the last two service contacts that the server returns. With one or two contacts the list is empty. Every contact in the response should appear, so users can reach whichever service person they need.

In CenterServiceActivity the response is parsed into AboutServiceBeen. Inside a size() > 0 guard, a loop builds a ServiceBean from each entry's id, name, level and phone and adds it to serviceBeanList. The loop's bound is data.getData().size() - 2, so the final two entries are always skipped. Five entries yield only indexes 0 to 2, and one or two entries yield nothing at all. I don't see anything in the code that explains the trim, so I'm treating it as a bug rather than filtering the list some other way.

The fix is to run the loop over the full size(). The existing size() > 0 guard already covers an empty response. I still need to check whether the adapter gets a refresh after the loop and whether serviceBeanList is cleared before a refetch, since more rows will now reach the screen. A test should confirm that N entries produce N beans in order, including N = 1 and N = 2.